On the new-post writing screen, pressing Next on the title step with incomplete input should point the user at the first thing still missing, in a fixed order: category, then title, then thumbnail. The screen should stay on the title step each time, and the title typed so far should end up in the locally saved draft. Nothing currently pins this down, so a reordered check, a silent advance or a lost draft could slip through unnoticed. This behaviour needs coverage that fails if it changes.

The existing tests in this class cover signing in, writing, and stepping back to the title step after a dialog. None of them press Next while required pieces are still missing. So the order of the error toasts, and whether the activity stays on the title step, is unchecked. I want one test that fills the pieces in one at a time and shows that each press of Next reports exactly the next gap.

I'll open ContentsWriteActivity with the new-post type and loop over the expected messages: error_no_category_selected, error_no_title_content, error_no_thumbnail. Before the second press I pick a category. Tapping category_button starts SelectCategroyActivity. Robolectric doesn't route results back on its own, so I build that activity from the started intent, tap the first option, and pass its result code and intent back with receiveResult. Before the third press I type "Lanterns" into et_title. No thumbnail is ever given, so the last press must still fail. After each click I idle the main looper so the toast gets posted. Then I compare the text from ShadowToast, which means a new import, and check that et_title still exists.

Last, I check that a ContentsSave record exists with id "Lanterns". The draft probably keys on the title, but I still need to confirm how the activity saves its draft and what it stores in id before I rely on that assertion. Separately, the comment-count check in the detail test goes with this work but stands on its own.